The delete-reason list rows don't compile or bind because their ButterKnife field annotations name no view IDs. Each row's layout, radio button, text area, "other" edit text and character counter must be wired to its view again so the delete-account reasons screen works.

Right now every field in DeleteReasonHolder carries a bare @BindView. ButterKnife needs a resource ID as the annotation value to know which view to look up, so the compiler rejects these fields. The same problem runs through other views, fragments, activities and dialogs in the project, so the build as a whole is broken, not only this adapter. The fix is to give each annotation its ID: layout_delete_reason for mainLayout, radio_button_delete_reason, layout_delete_reason_text, edit_text_other and text_description_characters.

I'm guessing these names from the field names and from the naming pattern in the other files. I still need to check them against the row layout XML, because a wrong or missing ID either fails compilation against R or makes the binder throw at runtime. A simple test is to inflate a row and confirm that each field is non-null after the holder binds it.